Every repository that extends BaseFireStoreRepository has to cast entries read from docsLiveData to MutableLiveData<Resource<T>> before it can publish a value. The casts are unchecked and noisy, and they hide the real type. Repositories should be able to set or post values on those entries directly, with no casts.

Today StaffRepository and its siblings each pull an entry out of docsLiveData and cast it to MutableLiveData<Resource<StaffWrap>>? before assigning value. Some use a hard cast, others as?. Both probably raise unchecked-cast warnings because of generic erasure. Some repositories, such as FoodRecipeRepository, already read value from docsLiveData without a cast. So the map's declared type in the base class probably exposes LiveData, even though the stored objects are mutable. The better fix is to declare the map's values as MutableLiveData<Resource<T>> in BaseFireStoreRepository. That change still needs checking in the base class. Adding a setter helper to the base would be the alternative, but it would be extra API for something the type system can express directly.

Once the base type changes, every subclass drops its cast. Files that no longer use MutableLiveData also lose the import. StaffRepository keeps importing LiveData, probably for its public return types. Behaviour is unchanged except that an as? cast, which used to fail quietly to null, can no longer happen. A null entry still skips the update, except in WeekRepository, where `!!` throws on it. A test should check that a document snapshot for a tracked path updates that path's LiveData value.